Clear up small readability problems in the reader code. The text-color menu action takes its default from a raw hex value for black where the named color would read more clearly. The reading-position callback casts a value that is already a float to float. Behaviour should stay exactly the same.

In ReadActivity, the action_text_color case opens a ColorPickerDialog seeded from prefs.getInt("font_color", 0xFF000000). That literal is opaque black, which is what Color.BLACK stands for, so naming it tells the reader the intent and matches how colors are usually written in Android code. I should check that android.graphics.Color is imported in this file. In TextProcessor.currentPercent, the parameter is already a float, so the (float) cast before assigning to ocpercent does nothing. I can drop it, and verticalPerc still takes ocpercent as before.

Neither edit should change runtime behaviour. The default color value is the same int, and the assignment is the same float. The same cleanup goes into a couple of other classes, where temporaries that are returned straight away get inlined. There is no logic to pin down with a new test. The thing to confirm is that the build still succeeds and that an unset font_color preference still gives black text.